Across the codebase, greenrobot's EventBus is imported under assorted local aliases, such as EventBusManager in some files and EventBus2 in others. Readers have to work out that these all mean the same library class. The wanted outcome is for every file, including SentLikesViewModel, to refer to it by its real name, EventBus.

SentLikesViewModel imports org.greenrobot.eventbus.EventBus under the alias EventBusManager and types its constructor parameter eventBusManager with that alias. Other classes do the same, and some use EventBus2 instead. The aliases add nothing: each one points at the same greenrobot class. Meanwhile names like EventBusManager suggest a project-owned wrapper that does not exist. I am dropping the alias and importing EventBus directly. Only the type names change; I keep the property name eventBusManager so the call sites inside the class stay untouched.

This is a compile-only rename, so behaviour and DI bindings are unchanged, because the injected type is already EventBus. I still need to check each file for a clash with another EventBus symbol in scope. That matters most in files that had an alias, where I also need to confirm a plain EventBus import is in place; HighlightsFragment is one such file. After that, the build compiling is enough of a test. No new behavioural tests are needed.